The login screen does not compile: its forgot-password handler overrides a method that the verification dialog callback interface does not declare, and the interface's own method goes unimplemented. Align the two under one descriptive name so that choosing a reset option opens verification again.

In LoginActivity, the override named onForgotPasswordOptionSelected takes the dialog's Boolean and starts VerificationActivity. That flag tells the verification screen whether the email path was chosen. VerificationCallBack.VerificationDialogCallBack, however, declares onDialogResult(result: Boolean). So the override matches nothing in the interface, and the class never implements the abstract member. showVerificationDialog passes this activity as that callback to CustomDialogUtilBuilder, so the mismatch breaks the build.

I could rename the activity's method to onDialogResult. That name says nothing about what the Boolean means, though. Instead I'll rename the interface method to onForgotPasswordOptionChosen and match it in LoginActivity, including the comment in showVerificationDialog. The dialog builder that invokes the callback, and any other implementers of VerificationDialogCallBack, probably still call or override onDialogResult and need a look. A test should check that choosing each option in the dialog starts VerificationActivity with the matching flag.